The weight history adapter is full of explicit casts on view-binding fields: the hour and value texts cast to TextView, the delete button to AppCompatImageView, the header's delete icon to HeaderAssistant, and the chart container to LineChartExt. The binding fields already expose these types, so the casts are redundant noise. They trigger compiler warnings and hide the real types from readers, and a stale cast could mask a layout mismatch. I want this adapter's binding code to use the binding properties directly, with identical runtime behaviour. This is part of the same cleanup going on in the other adapters and fragments.

Today the adapter's row binding sets `hourText.text` and `valueText.text` through `(x as TextView)` casts. It toggles `deleteButton` visibility through a cast to `AppCompatImageView`. The visibility and listener depend on whether `weighingType` is 5 or 7, and in the else branch the listener is cleared with null. In the header binding, `deleteIcon` is cast to `HeaderAssistant` before the left and right click listeners are attached. `contentsLayout` is cast to `LineChartExt` both to hide it when `headerData.isEmpty` and to get the chart that is cleared and refilled. The generated binding probably already types these fields as those exact classes, which is why the casts are redundant. I still need to confirm that against the layout files, because dropping a cast on a field whose declared type is a supertype would stop the code compiling.

The fix is to drop the casts and use the properties as they are. I keep the local names `headerAssistant` and `lineChart` as plain aliases so the surrounding code reads the same and the change stays small. The other option, inlining `deleteIcon` and `contentsLayout` at every use, would touch more lines for no gain. `setOnClickListener` on `deleteButton` was already called without a cast, which suggests the type is known to the compiler. Behaviour must not change: the same visibility rules, the same text formatting per `WeightDataDetailsType`, and the same chart reset before new data is set. The `AppCompatImageView`, `TextView`, `HeaderAssistant` and `LineChartExt` imports may become unused and should be checked.

A test should pin down three things. Weighing types 5 and 7 show the delete button with a listener that reports `weights.indexOf(item)`. Other types hide the button and clear its listener. Empty header data hides the chart and shows `deleteText`. Beyond that, a clean compile without warnings is the main check.